The binding constructors, here AdminScheduleBinding among them, end by calling a method named only I(), and comments refer to it by that name too. That makes it hard to see that the constructor requests the first full rebind. Constructors and comments should use the readable framework method name, invalidateAll(), throughout.

The AdminScheduleBinding constructor assigns every field, then marks the root container and progress bar tags null, calls setContainedBinding(toolbar) and setRootTag(view). Last of all it calls I(). The mDirtyFlags javadoc and the closing comment say that I() replaces the starting value of -1 with the full-rebind bit 128, and that it touches toolbar and calendarHeader. So I() plays the role of invalidateAll(), but under a name nobody can read. I'll call invalidateAll() directly and update both comments to match, without changing the order. The call still has to come after every field assignment, because it reaches into toolbar and calendarHeader.

The same rename applies across the other binding classes. Where comments mention C(), they mean hasPendingBindings(). A few classes also switch text adapters and live-data casts, but those changes are separate. A test should confirm that a newly constructed binding reports hasPendingBindings() as true, and that the first executeBindings pass binds the included toolbar.